FeatureProviderP builds its CustomerApi through a numbered SwitchLambda wrapped in the unclear i_2 holder. Nobody can tell what the field yields or why branch 19 means CustomerApi, and the class takes no part in injection. The field should be a plainly typed lazy CustomerApi, and the class should be injectable.

Today lazyInstance is an i_2 built around SwitchLambda(this, 19). I can't tell from the field that it produces a CustomerApi. The answer sits in whatever branch 19 of that shared switch does, and the field's type says nothing. I want the retrofit.create(CustomerApi.class) call to live right here, with a typed Kotlin Lazy<CustomerApi> from LazyKt.lazy. A readable lambda is better than keeping the switch and adding a comment, because the comment could drift from the index. The constructor also gets @Inject, so the DI graph can build the class without a hand-written provider.

The ordering edge case stays. The field initializer runs before the constructor assigns component. The lambda must only read FeatureProviderP.this.component when it is first invoked, never eagerly. I'll update the comment to say so.

The sibling providers (C, F, I, K, L, M, O, Q) get the same treatment. Once nothing uses SwitchLambda and i_2, they can probably be deleted, but I need to check for other callers first. Any code that reads lazyInstance through the i_2 type needs updating too.

A test should build FeatureProviderP with a RetrofitHolder and check two things. Constructing it must not touch component. The first access must return a CustomerApi created by that holder's retrofit.